The reminder code identifies modules by bare integers. ReminderTracker compares remindermodtype and modbuleType against 4 in several places, and a comment has to explain that 4 means workout. Other classes check and assign 2, 21 and 22 for water, green tea and coffee. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every module-type check and assignment to use the module names the tracker already publishes, with no change in behaviour: workout reminders still keep their stored start date and sort order, and water, green tea and coffee still route as before.

ReminderTracker already declares named module codes, including WATER as 2 and WORKOUT as 4. Its own logic ignores them. In the methods that build starttimemillis and endtimemillis, it checks remindermodtype == 4 to decide whether cal1 takes the stored reminderstartday, reminderstartmonth and reminderstartyear or stays on today. It checks modbuleType == 4 to decide whether the list is sorted by start time. The method that splits starttimemillis back into day, month and year fields also tests 4, and so does the rebuild that zeroes seconds. One comment exists only to say that the literal 4 is WORKOUT, and another opens by saying so before describing the behaviour. That is a sign the number should be replaced by the name rather than explained.

The cause is simply that the constants were added or kept without being used. Callers elsewhere follow the same pattern. ReminderAlarmManager asks for getReminderListByModule(2) and switches on 2, 21 and 22. ReminderNotification, ReminderDaoImpl, Mevo_Reminders and ReminderSynch do the same. I will replace each comparison, case label and assignment with the matching ReminderTracker constant. I will also drop the comment that only says this, and the opening of the other, because the name now says what they said. The comment explaining that only workouts keep their start date stays, shortened, since it describes behaviour and not the number.

I considered moving the codes into an enum, but remindermodtype is an int that is stored in the database, received from sync, and used in switch statements across several classes. An enum would force conversions at every boundary for no behavioural gain. Plain public static final int constants are compile-time constants, so they remain valid as case labels in the existing switches in ReminderAlarmManager, ReminderNotification and Mevo_Reminders. That keeps this a pure renaming.

The main risk is a wrong value. WORKOUT is 4 and WATER is 2 in the declarations I can read. I still need to confirm that the green tea and coffee constants the other classes reference exist on ReminderTracker with the values 21 and 22. If either is off, green tea or coffee reminders would route to the wrong checker, and the DAO would match the wrong branch. I am deliberately not touching a few numeric spots in this pass. These are the SQL where-clauses in ReminderDaoImpl that embed "=2", "=21" and "=22" as text, and the remindersubmodtype assignments in ReminderSynch. These are worth a separate look so the string and the constant cannot drift apart.

Beyond the classes above, other files may still compare against 4 or the water, green tea and coffee numbers. I will search the project for remindermodtype and getReminderListByModule uses with integer arguments. CALORIE_TRACKER, MEALPLAN, WEIGHT_TRACKER and STEPS may also appear as literals somewhere and deserve the same treatment.

Tests should pin down that behaviour is identical. A workout reminder with a start date in another month should get a starttimemillis on that date. A non-workout reminder with the same hour and minute should land on today. A list requested for the workout module should come back sorted by start time, and other modules should keep store order. The alarm path should still fetch the water reminder and send water, green tea and coffee reminders to their own status checks. The notification intent should still carry the water extra for all three.